The Apps tab never gets past its loading spinner. Nothing fills the shared installed-apps list, so the tab has no rows to show unless some other screen happens to fill the list first. Even when the list does get filled, the fragment is not told to draw it. Swiping a row is also unreliable: the four actions (Launch, Manage, Market, Uninstall) do not appear on the menu being built for that row. Opening the Apps tab should show the spinner, then the installed apps with their sent and received totals, and each row should swipe open all four actions.

Right now the fragment's periodic runnable does nothing except re-post itself every 5000 ms. The class comment admits that InfoHelper.listAppsInstalled is filled by other code. getInfoHelperTask already knows how to fetch the installed and running lists off the main thread and merge them in onPostExecute. But nothing in this fragment executes it. Its onPostExecute assigns the merged list to InfoHelper.listAppsInstalled and never refreshes the view. So the loading state stays up, and the list only appears if something else later triggers the view setup.

The simplest hook is the runnable that already exists. On each tick I start a getInfoHelperTask when the shared list is still empty and getActivity() is non-null. Once the list has content, later ticks do nothing but re-post. I keep the emptiness test because the list is a static shared field: if it already holds data, there is no reason to refetch. The attachment check matters because the task builds the swipe items from getActivity(), and a detached fragment has no context. When the task finishes, onPostExecute publishes the list and then calls initView(), but again only while getActivity() is non-null. The task can outlive the fragment, and touching views after detach would crash. I also drop the private modifier on the task class so it can be reached from within the package. That is probably useful for tests.

The swipe menu problem is separate. The SwipeMenuCreator's create(menu) calls createMenu2(menu), but createMenu2 ignores that menu. It builds a fresh anonymous SwipeMenuCreator and installs it with listView.setMenuCreator. The menu actually being built for the current row therefore gets no items. Every call also swaps out the list's creator, and the creator being replaced is the one that was just calling in. I have createMenu2 add the four items straight onto the menu it is given. The order stays Launch, Manage, Market, Uninstall, because the click switch depends on position. Each item keeps its 64 dp width, title size 15, white text and its existing background colour. The comment on the caller is updated to match.

I considered loading the apps directly in a lifecycle callback instead of in the runnable. MainActivity adds both fragments up front and only shows or hides them, so the Apps fragment exists while hidden. The runnable is already the fragment's recurring entry point, and the emptiness check stops repeated fetches after the first successful load. Using it avoids adding a second trigger. Where and how often run() is first called stays as it is. The existing comment warns that each direct call starts another chain, and that still deserves a look.

There are edge cases around the tab switch. The task may finish while the fragment is hidden but still attached. That is fine: initView fills the list, and it is ready when the tab is shown. If the task finishes after detach, the list is still published to InfoHelper, so the next attached instance can use it without refetching.

A test should install a couple of packages with launcher activities, open the Apps tab, and check two stages. Before the background executor runs, the loading view is visible and the list is gone. After it runs and the main looper idles, the loading view is gone and the rows show each app's name with its S and R totals. A second check should swipe a row and confirm the menu carries the four titled items in the expected order.